ApiConfig in the DMP tracker component imports its null-check helper and its HTTP client type from packages with unclear short names, `m.d0.d` and `p`. These don't match the Kotlin runtime or OkHttp libraries the project actually depends on, so the class probably doesn't resolve against real dependencies. The aim is for ApiConfig to build against the genuine Kotlin standard library and OkHttp classes. It should behave exactly as it does now: all five constructor arguments stay required, and equality stays field-by-field. This matters so the tracker component builds and interoperates with other code that passes a real OkHttpClient.

Today ApiConfig's constructor calls `Intrinsics.f` once for each of its five arguments: apiBaseUrl, apiLoyaltyClub, apiClientAuthorization, okHttpClient and sessionProvider. It then assigns the fields. Its `equals` chains `Intrinsics.a` across those same five fields. From how they are used, `f` looks like a non-null parameter check and `a` looks like null-tolerant equality. But both the names and their `m.d0.d` package are unclear. The OkHttpClient type also comes from a one-letter `p` package instead of `okhttp3`. Sibling classes have the same problem. VcsConfig and DeepLinkConfig lean on the same helper, EventProperties uses `f` and `a`, and DmpTracker holds a subject typed with an unclear `s.s.b`. So I'll fix this consistently across the component, not in ApiConfig alone.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `okhttp3.OkHttpClient`. The calls map to their real names: `checkNotNullParameter` for the constructor checks and `areEqual` for `equals`. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm keeping the Kotlin helpers because the other config classes use them too. That keeps the exception type and the parameter-name message the same across all the configs, and it avoids quietly changing what callers see when they pass a null. The argument names passed to each check stay identical, so any error text that carries the parameter name is unaffected.

The order of checks stays the same, so a null apiBaseUrl is still reported first. All checks run before any field is assigned, and since every field is therefore non-null, `hashCode` can keep dereferencing fields without guards. I still need to look at `hashCode` and the accessors below `equals` for any other short-named helper calls. A test should pin three things. Construction should fail for a null in each of the five positions, naming that parameter. Two configs built from identical arguments should be equal. Changing any single field should make them unequal. One more test should confirm a real `okhttp3.OkHttpClient` instance is accepted.